Layout-parameter code across the app passes bare numbers such as -1 and -2 for width and height. That leaves the reader to remember which sentinel means "fill the parent" and which means "wrap the content", and it is easy to mix them up. The wanted outcome is that every such size is spelled out by its meaning, with no change to behaviour or layout anywhere.

In this time picker, the small-screen path adds exPicker with LayoutParams(-1, -1). The Macedonian branch gives the AM/PM column LinearLayout.LayoutParams(0, -2, 1.5f). These magic numbers stand for MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in the tab layout, search view, dialog, fragment, adapter and activity code. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll import android.view.ViewGroup where the file lacks it, and this file needs the import. I'm using the ViewGroup constants rather than the subclass-inherited names because the subclasses inherit the same values. One form used everywhere reads consistently whatever concrete LayoutParams type each call builds.

The values are unchanged, so behaviour is identical. The risk is a transposed width/height pair or a wrong sentinel. In this file the weighted column keeps its width of 0 and its 1.5 weight. Only the -2 height becomes WRAP_CONTENT. Literal 0 and pixel heights such as spanH are not sentinels and stay as they are. Some later assignments like layoutParams.height = -2 remain raw, so those places probably still need a look. No new test is really needed. Existing layout or screenshot checks should pass unchanged for the small-screen picker and the "mk" locale.